The stitch/collage screen's "rows" layout template has no test. We need to check that choosing it stacks the pictures as horizontal rows, one under another. We also need to check that mirroring one cell left-to-right flips only that cell's picture and leaves the other untouched. Without this, a regression in row stacking or in per-cell mirroring could ship unnoticed.

The existing tests nearby already cover other layouts. One asserts the colour sequence RED, GREEN, BLUE, YELLOW along a line at y 1080 of a 3840-wide output. I want a matching test for the rows template. In the template list the layouts come after border, aspect, background and divider, in the order grid, columns, rows, so rows sits at adapter position 6. The RecyclerView may not have bound that holder yet. So I scroll to 6, wait until findViewHolderForAdapterPosition(6) is non-null, and only then click it. After that I wait one more turn so the relayout settles.

To pick only the top cell, I tap (a drag with equal start and end) at one third of the stitchView height, which should land inside the first row. Then I wait for that cell page's mirrorLRIv control to be shown and click it. I confirm with okButton and decode the saved file. The test should pin two scanlines across the full width: y 540, which is probably the top row's middle, and y 1620, the bottom row's. The top row should read YELLOW, BLUE, GREEN, RED, which is the reverse. The bottom row should read RED, GREEN, BLUE, YELLOW, unchanged. Checking both rows is what proves the mirror hit only the chosen cell. I reuse the existing helpers stitch, picture, page and colorsAlong, so no other code needs changing.